The label layout class S_2 exposes its oriented box and its preferred-placement descriptor through accessors with unclear names, Ĥ() and ħ(). Every caller in the layout code, including the node label placer, edge bundling, the label mover and the same-layer candidate logic, has to look these up to understand a simple "get the box" or "get the descriptor". This makes label placement code hard to review and maintain. I want these two public accessors to carry readable names that say they return the box and the descriptor, with every caller updated and no change in layout behaviour.

S_2 holds two things: an oriented box of type N and a descriptor of type A_2 that records where the label prefers to sit. Both are reached only through Ĥ() and ħ(), and the doc comments on those methods are the only hint of what they return. In NodeLabelPlacer these calls carry real logic. They filter out labels whose box has a zero Ǎ() or ǉ(). They compute the shift as the maximum of 0 and getDistanceToEdge() from the descriptor. They decide the side in sideOf. They rank labels in LabelEntry.compareTo. Someone reading any of this has to jump to S_2 to learn that Ĥ means box and ħ means descriptor.

The problem is only the names. The code does the right thing. I will rename the two accessors on S_2 to names that state what they return. Then I will update every call site to match, so it reads as "label's box" and "label's descriptor". The method bodies stay the same: they still return the box and descriptor fields.

I could add the readable names as aliases and keep Ĥ and ħ, or wrap the calls in private helpers inside NodeLabelPlacer. Aliases would leave two names for the same thing, and new code would keep using the old ones. Local helpers would fix one file while EdgeBundles, J, sA, W and SameLayerCandidates kept the unclear form. A single rename keeps one name everywhere. The catch is that S_2 is public. Any caller outside this code base would stop compiling. That needs a look before I decide there is no need for a deprecated bridge.

I have to keep the semantics exact. The box accessor must keep returning the live field, not a copy. sA rotates and re-centres the box in place through Đ and Ĉ, and J re-centres it with Ĉ. Both depend on changes made through the returned reference. NodeLabelPlacer already makes its own copy with new y.I.N(...) before it shifts the box for painting, so that path is unaffected. The descriptor accessor can return null, because sA checks for that, and the rename must not add any dereference. I also need to check for subclasses of S_2 that override Ĥ or ħ. Such overrides would silently stop overriding after the rename unless I rename them too. I should also check for any reflective or string-based lookup of these method names.

Beyond S_2 and NodeLabelPlacer, the callers I know of are copyLabelLayout in W, sA's rotation and descriptor-replacement code, EdgeBundles' position update, comparator, partitioning and extraOf, J's four label-move passes, its centring pass, its label split and labelSize, and SameLayerCandidates. There are probably more. I will let the compiler find every remaining use of the old names, rather than rely on a text search alone.

Tests should show the layout is byte-for-byte unchanged. Placed label coordinates from NodeLabelPlacer should be identical for a graph with mixed label sides, negative distances to the edge and zero-size boxes. The compareTo ordering of LabelEntry should be the same. One unit test should assert that the box accessor returns the same instance on repeated calls, and that a change made through it is visible on the label. Another should assert that the descriptor accessor returns the descriptor passed to the constructor, including null where that is allowed.